ChatMessageHandler switches on the bare numbers 0, 1 and 2, while ChatMessageAdapter keeps named, private constants for the same message codes. The two can drift apart silently. The handler should dispatch on the adapter's named codes so that both sides share one definition.

The handler's handleMessage matches message.what against literal 0, 1 and 2. Case 0 calls loadMessages. Case 1 selects the last row, guarded so an empty messages array never gives -1. Case 2 seeks to arg1. The adapter already has MSG_REFRESH, MSG_SELECT_LAST and MSG_SEEK_TO with those values, but they are private, so the handler can't use them and repeats the numbers. If either side changes a value, dispatch breaks without any compile error.

I'll drop private from the three constants and leave them package-private. Both classes probably live in the same package, which is enough, and it keeps the codes out of the public API. Then the case labels use ChatMessageAdapter.MSG_*. They stay compile-time constants, so the switch still compiles and the behaviour doesn't change. The class comment should name the constants too. A test should post each code and check that it refreshes, selects the last row (and skips that on an empty list), or seeks to arg1.